Two gameplay classes have misleading names. SwipeTutorial2 moves a finger sprite along a swipe path as a hint. TapTutorial2 is the bouncing marker in the cycling mini-game. The "Tutorial2" names hide what the classes do, and TapTutorial2 is easy to confuse with the separate TapTutorial class it creates. Rename both so the names say what each object is. Behaviour, including the saved preference keys, must not change.

GameObjectManager keeps a static swipeHint of type SwipeTutorial2 and builds it in its setup code. When action code 423 arrives, it creates a TapTutorial2, stores it in cyclingMarker and adds it to objects. The field names already say "swipe hint" and "cycling marker", but the types say "tutorial", so a reader has to open each class to learn what it is. TapTutorial2 also holds a static tapHint that points to a real TapTutorial instance. That makes TapTutorial versus TapTutorial2 a confusing pair. I'm renaming the types to SwipeHint and CyclingMarker to match the fields. I'm keeping the field names and leaving TapTutorial alone, since it is a different object.

This is a pure rename. Every reference has to move with it: the imports, declarations and constructor calls here, and the qualified static uses of SwipeTutorial2.bathroomTuts in GymPlayer and DrawLevel. Inside CyclingMarker, the self-qualified uses of tutorialStarted, tutorialFailed and tapHint change too. The Prefs keys such as "BATHROOM_TUTS" stay exactly as they are, so stored settings still load. Other files probably still refer to the old names and need a search. A build with no remaining references is the main check. A test should confirm that code 423 still adds a CyclingMarker to objects, and that clearing bathroomTuts still saves "False".